OperateServiceHelper is hard to read and raises static-analysis warnings. Two parameters are named `RequireNew` with a capital letter, which goes against Java naming conventions, and their Javadoc repeats the wrong name. Several methods store a result in a local variable only to return it on the next line. The app-lookup method walks permitted orgs with a raw `Iterator` inside a `while(true)` loop that jumps out with `continue` to a label, and it has needless casts. I want the file cleaned up to idiomatic Java with exactly the same behaviour, including every public method signature apart from the parameter names.

This is a cleanup of OperateServiceHelper, not a behaviour change. The two `execOperate` overloads that take a boolean name it `RequireNew`. Each opens `TX.requiresNew()` in try-with-resources when the flag is set and delegates to the four-argument overload. Both the Javadoc `@param` and an inline comment repeat that capitalised name. I rename the parameter to `requireNew` in the signature, the condition, the Javadoc and the comment. Callers pass the value by position, so renaming a parameter cannot break them. The annotation, argument types and return type all stay as they are.

In the two `executeOperate`-style methods, and at the end of the app-number lookup, a local `operationResult` or `checkApp` is assigned and returned at once. I return the expression directly. The comment saying the caller must check `isSuccess` stays above the return, because it still describes the value being returned.

The loop needs the most care. Today, for each app in the labelled `appLoop`, the method fetches the user's permitted orgs and then runs `while(true)` over a raw `Iterator`. When the iterator is exhausted it runs `continue appLoop`. Otherwise it casts the next element to `Long`, calls `checkPermission`, and on a non-zero result sets `checkAppId` and runs `break appLoop`.

The enhanced for over `List<Long> permOrgIds` gives the same control flow. When the orgs run out, the for loop simply ends. I need to confirm that nothing in the body of `appLoop` follows the inner loop, or that whatever follows matches what `continue appLoop` used to skip. From the structure, the inner loop looks like the last statement in the iteration, so falling through is equivalent to continuing, but I will check this before relying on it. The `break appLoop` stays, so the label is still used and still needed. I also move the "no org gave a hit" comment up to describe the for loop, and I fix the spelling of `hasPermssion` to `hasPermission`.

Some edge cases need checking. An empty `permOrgIds` used to hit `continue appLoop` straight away; now it skips the loop body, which gives the same result. If `getHasPermOrgs()` returns null, both the iterator call and the for-each throw a NullPointerException, so that is unchanged. I leave the comment about re-fetching orgs for every app, and the re-fetch itself, as they are. Hoisting the fetch out of the loop would change how many service calls happen, and that is outside this tidy-up.

The `(String)` cast on `pubApps.get(0)` is redundant because `pubApps` is `List<String>`, and the `(Long)` cast disappears with the typed loop. Once the iterator is gone, the `java.util.Iterator` import is unused and comes out. No other file changes.

For tests, I want the app lookup pinned down across several cases: a single publish app, with the org loop both finding and not finding a match; multiple apps where the match is in the second app, to exercise moving on to the next app; and a user with no permitted orgs. In each case the app id passed to `getAppNumberById`, and the app number stored in `currbizappid`, must be the same as before. I also want both `requireNew` overloads checked with true and false, confirming that each still delegates and returns the delegate's `OperationResult` unchanged.